Several static methods on AppLogFacade are named after something other than what they do. getStoredValue reads an A/B config value, isLogged reports whether logging is enabled, trackLocation sets the location, requestConfig adds request params, fetchConfig builds a request URL, syncConfig binds IDs, onActivityResult tracks an activity, and so on. Their parameter names are also off (headers, manualRequest, rootObj, i). Callers misread what these calls do. The facade's public names and parameter names should match the instance methods they forward to, so that the API explains itself and stays in line with the underlying instance.

Right now AppLogFacade is a thin static layer in which each method forwards straight to `instance`. The forwarding targets are correct, but the facade names are not. getStoredValue calls instance.getAbConfigValue. isLogged calls isLogEnabled. setStateObject calls setPageProperties. trackLocation calls setLocation. requestConfig calls addRequestParams. setTimestamp calls setLaunchTime. onActivityResult calls trackActivity. getStoredValueTyped calls the three-argument getAbConfigValue. fetchConfig calls buildRequestUrl. syncConfig calls bindIds. Names like "fetchConfig" and "onActivityResult" suggest network fetching or a lifecycle hook, and neither is what happens.

The root cause is simply naming drift between the facade and the instance API. The fix with the least surprise is to rename each facade method to the exact name of the instance method it calls. I considered picking new descriptive names of my own, but the instance names already describe the behaviour, and a one-to-one mirror means nobody has to keep two vocabularies in their head.

I also want the parameter names to follow the delegated call. addRequestParams takes a map that is called `headers` but gets passed as params, plus a boolean `manualRequest` where the target's meaning is probably encryption, so I'll call them `params` and `encrypt`. buildRequestUrl gets `url` and `encrypt`. setPageProperties gets `page` and `properties`. setLocation gets `source`. setLaunchTime gets `time`. trackActivity gets `id` in place of `i`. bindIds gets `ids`. I'm inferring the encrypt meaning from the instance method names, and I should confirm it against the instance signatures.

For the typed variant I'll overload getAbConfigValue with a Class<T> parameter rather than keep a separate "Typed" suffix. That overload stays unambiguous, because the arities differ: two arguments against three. The Javadoc mentioning getStoredValue has to be updated to the new name. The @Nullable on the two-argument version stays as it is.

These are breaking renames of public static methods. Every caller in the project needs updating, and I still need to search for usages of each old name. If external consumers depend on this facade, keeping deprecated forwarding aliases might be worth it, but the request is to fix the names, so I'll rename directly and check call sites. No behaviour changes: every body still makes the same instance call with the same arguments in the same order.

A test should pin down that each renamed facade method delegates to the matching instance method with its arguments unchanged. Using a mock instance, getAbConfigValue in both arities, isLogEnabled, setPageProperties, setLocation, addRequestParams, setLaunchTime, trackActivity, buildRequestUrl and bindIds should each forward correctly. Return values from getAbConfigValue, isLogEnabled and buildRequestUrl should also pass through unchanged.